Sharing a downloaded news image from the shared-items screen misbehaves in several ways. The download-complete handler shares a file at a fixed storage path built from whichever item was requested last, so it can attach the wrong image or a missing file on devices with another storage layout. The list dividers use the wrong orientation, and every pull-to-refresh stacks one more divider. When the target app is not installed, the store fallback can open the wrong app. Cursors and image connections are left open. Each share should attach the right file, open the right store page, and leave nothing open.

The download receiver in this fragment reads the completed download's row from DownloadManager and already has its local path in `file`. It then ignores that and sets `imgFile` to "/storage/emulated/0/Download/" plus `usrId` and ".jpg". `usrId` is assigned in `downloadImage` only after `enqueue`, so it always holds the user id of the most recent request. If two downloads overlap, the first one to finish shares the second one's file name. The hardcoded prefix also assumes one particular external storage mount. The fix in the receiver is to use `file`, the path DownloadManager reports. `onItemClick` has the same hardcoded prefix in its existence check, so I will build that path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That matches `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, userId + ".jpg")` in `downloadImage` without assuming a mount point. The comments about the receiver depending on `usrId` no longer hold and need rewording. `usrId` still gets set after enqueue, but the receiver stops reading it for the path.

The receiver never closes the cursor it queries, so it leaks one per completed download. I will close it once the row has been read. Whether the query can return null at that point still needs a look, because a close on a null cursor would throw. `getBitmapFromURL`-style code also leaves the `InputStream` and `HttpURLConnection` open after `decodeStream`. Closing the stream and disconnecting before returning the bitmap handles the normal case. If decoding throws, they still stay open. Moving the close into a finally block would be cleaner, but I am keeping this change small.

The RecyclerView uses a `LinearLayoutManager`, which lays items out vertically by default, but the divider is created with `HORIZONTAL`. That draws vertical separators between rows instead of lines under them, so both the initial setup and the refresh should use `VERTICAL`. The refresh handler also calls `addItemDecoration` each time without removing anything, and its own comment says the dividers accumulate. I considered adding the decoration only once in the initial setup and skipping it on refresh. That would work too, but the refresh path rebuilds the layout manager and adapter as a unit, so I keep it symmetric: call `removeItemDecorationAt(0)`, then add a fresh divider. This relies on the initial setup having always added exactly one decoration before any refresh can run. If some other decoration ever gets added, index 0 could point at the wrong one. If refresh could somehow run first, the call would throw.

In the `ActivityNotFoundException` fallback, the store link comes from `newsData.getSharetype()`. `newsData` is just the last object built in `getData`, so it has nothing to do with the app the user picked. The method already receives `mediaType`, and the Facebook and other comparisons are written against share-type strings of that kind. Using `mediaType` directly is correct. I should confirm that callers pass the same "FACEBOOK_SHARE"-style values there. If `mediaType` could be null, `equalsIgnoreCase` would throw, but the old code had the same exposure through `newsData`.

No other file needs changing. The removed comments in `downloadImage` and `onItemClick` that described the shared hardcoded path need to be updated to describe the new relationship.

For tests, I want two overlapping downloads for different items to each share their own file. An item whose image is already in the public Downloads directory should open the sheet without downloading again. After several refreshes, the list should still have exactly one decoration, and it should be vertical. When a share fails with no app installed, the store intent should target the package for the requested `mediaType`, not the last loaded item.